When the app is run with the "api.base.url" system property pointing it at one server, the service and privacy policy pages still open from the app's own hard-coded host. They should follow that override like every other host, so the whole app can run against a single local server.

ApiConfig already reads "api.base.url", normalises it into `server`, and derives the API, analytics, backup-domain and tokeninfo addresses from it. Whenever `server` is empty, each of those falls back to its built-in address. The policy pages do not go through ApiConfig at all. The literal serviceNews.html and privacyNews.html URLs are repeated in the email signup fragment, the subscribe screen, the Google/Facebook login fragment, the JS bridge (cases "5" and "6") and the privacy dialog. Because of that, the override never reaches them.

I'm adding one function that takes the page name. A property per page would also work, but a function keeps the shared prefix and the trailing "?" in one place, and the app's H5 parameters follow that "?". Unset, the function must return exactly the old literals. Set, it should return server + "policy/" + page + "?". The Java callers need `ApiConfig.INSTANCE.policyPage`. Other literal copies probably remain and still need a search. A test should pin both branches, including the trailing "?".